When the search dropdown is open, the flipped arrow on the search bar's menu button is drawn at the wrong size on screens that are not 160 dpi. On an xhdpi device it shows larger than the normal arrow. The flipped arrow should keep the arrow's own size at every screen density.

Right now the code builds the mirrored arrow with Bitmap.createBitmap from myBitmap, using a preScale(-1, 1) matrix. It then marks the result with DisplayMetrics.DENSITY_DEFAULT before wrapping it in a BitmapDrawable. myBitmap has already been decoded and scaled to the device's density. Stamping it as 160 dpi makes BitmapDrawable scale it up a second time when it works out the intrinsic size. At xhdpi that gives double the width. The fix is to carry over myBitmap.density, so the drawable reports the same size the decoded bitmap was scaled for. I don't want to hardcode the screen's density instead, because the source bitmap's own density is what the pixel size was actually computed against. The DisplayMetrics import then goes unused and can be dropped.

The test in HomePageTest should run under xhdpi qualifiers, so the density differs from the default. It also needs native graphics, so the bitmap operations behave for real. After the search opens, it should check that the menu button icon's intrinsicWidth equals that of R.drawable.arrowrightsmall loaded through ContextCompat.